When the app starts, it reads either config/jobExecutor.properties or config/tools_config.properties and leaves the file stream open afterwards. Each load leaks a file handle, which can pile up in a long-running process and keep the file locked on some platforms. The stream should be closed after each load.

Right now the code in App picks one of two files. If config/jobExecutor.properties exists, it loads that and copies WORKFLOW_MGR_JVM_ARGS into jvm_args. Otherwise it loads config/tools_config.properties. In both branches it passes a new FileInputStream straight to p.load and never keeps a reference to it, so nothing ever closes it. Properties.load does not close the stream it is given, so the descriptor stays open until garbage collection happens to finalize it, if it ever does.

I'll wrap each load in try-with-resources, assigning the stream to an InputStream so it closes even if load throws. I could add a single finally block around both branches, but a scoped try per branch keeps the existing structure. The outer IOException catch still swallows read and close failures just as before. I need to make sure InputStream is imported in this file. A test can check that the handle is released after loading, for example by deleting or renaming the file on a platform that locks open files. It should also check that jvm_args is still copied from WORKFLOW_MGR_JVM_ARGS.